The test-out download view is hard to read because several names say the wrong thing. The retry button's click handler is called ViewAnimationHelper, and the per-file download progress listener is called CourseClickAction, even though neither one animates views generically or reacts to course clicks. ApiClient is also imported a second time under the alias ServiceCreator, and a local variable is named ids2. Give these names that match what each thing does, so readers can follow the download and retry flow without opening every class. Behaviour must not change.

Today the view wires the retry button to ViewAnimationHelper. Judging by its doc comment, that class shrinks the button briefly under the finger and then runs a ConnectivityCheckTask. The download task gets a CourseClickAction as its progressAction, and that class implements ProgressListener. It works out the share of the whole download from currentBytes, totalBytes and the number of fileLinks. Neither name says this. On top of that, ApiClient is imported twice, once under its own name and once as ServiceCreator. The view calls ApiClient.newBuilder and then ServiceCreator.create on the same object, which makes it look like two different factories are involved. The IdsObject built from ids is held in a variable called ids2, which hints at an ids1 that doesn't exist.

I'll call the classes RetryClickListener and FileProgressListener, after their roles: one is an OnClickListener for the retry button, the other a ProgressListener for a single file. I'll drop the alias and call ApiClient.create directly, and rename ids2 to idsObject. I'm renaming rather than restructuring. Both helpers already take the view (and the binding and context) through their constructors, so there's no reason to change their shape or fold them into the view. That would be a larger change for no behavioural gain.

Because the classes move to new names, their own files have to be renamed, along with their class declarations. I'll also search the rest of the project for any other reference to ViewAnimationHelper, CourseClickAction or the ServiceCreator alias. I don't know yet whether other places use them, and the build will catch any I miss. The constructor arguments stay the same: binding, this@TestOutDownloadView and context for the retry listener, and the view for the progress listener. So the call sites change only in the class name.

No logic changes, so the tests should show that nothing differs. Tapping retry should still run the connectivity check. The progress bar should still advance the same way while a file downloads, including when totalBytes is zero. The test request should still be sent with the same JSON body and token.